The JSON adapters in the Contentful sync model import Moshi classes from odd package names (ok, qk) that do not resolve to the real Moshi library. They should compile against the real Moshi packages. The localised-field adapter should also be usable outside its module, not just internally.

Right now ContentfulLocalisedFieldJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ok, and Util from qk. It is unclear what those packages are. The adapter really depends on Moshi's API, including the internal Util helpers, so the imports should point at com.squareup.moshi and com.squareup.moshi.internal.Util. The class body can stay as it is. The class is also declared internal. I want it public so code in other modules can register it with a Moshi builder, probably through a factory keyed on the localised field type. The nullable variant and TaggedItemJsonAdapter need the same visibility change.

The same import fix is needed across the other adapters, which use ok, moshi, jsonutil or qk packages. I am not touching the internals.Util references or qk.c_2 here, and they still need a look. A test should parse a localised field through a Moshi instance built with this adapter and check the values come through, confirming it builds against real Moshi.